Several fragments, including the change-password screen, observe view-model state tied to the fragment's own lifecycle rather than its view's. After navigating back to one of these screens, observers pile up and touch a stale or destroyed view binding. That can cause duplicate callbacks, such as repeated navigateUp, or crashes. State observation should follow the view's lifecycle.

In ChangePasswordFragment the state observers for isLoading, isFormValid, isConfirmPasswordValid and isSuccess are registered with `this` as the lifecycle owner. They probably sit in view setup, which runs every time the view is recreated, for example on return from the back stack. The fragment itself stays alive across those recreations. So each pass adds another observer, and the old ones keep firing against `binding` after onDestroyView. The isSuccess observer calls findNavController().navigateUp(), so a duplicate there could navigate up more than once.

The fix is to pass viewLifecycleOwner to each observeDistinctProperty call. Observers are then removed when the view is destroyed and re-added with the new view. I'm not restructuring the observers or moving them to onCreate, because they touch the binding and belong to the view. The same pattern appears in RegisterFragment (including its non-distinct observeProperty), MyDeviceSecondFragment, RecorderSettingsFragment, TimingRecordingFragment and PersonalInformationFragment, so I change those consistently. A test should leave a screen for the back stack, return to it, then emit isSuccess and check that navigateUp happens once and nothing touches a destroyed binding.